Updating a registered listener fails or misbehaves. The code that saves a listener's changed fields and properties runs its UPDATE and INSERT statements as if they were queries, and JDBC drivers commonly reject that because no result set comes back. Separately, the registry's lookup methods can read the listener collection while another thread changes it. Saving a listener should persist reliably, and lookups should be safe to call while the registry is being modified.

In the save path, the listener row is written with a prepared statement bound through parameter 7 (the oid). After that, each property is probed with a SELECT on ListenerServiceProperty and then either updated or inserted. All of these writes currently call executeQuery. Many drivers throw a SQLException when executeQuery is used on a statement that returns no ResultSet, and others handle it inconsistently. So the save can abort partway, and it can leave the listener row and its properties out of step. I'm switching those three write calls to executeUpdate. The probe SELECT stays as executeQuery because it really reads rows. I'm not checking the update counts here. The probe already decides between update and insert.

The lookups findAll, findByRegistrationID and findByName iterate this.listeners with no lock. If register or unregister changes the list at the same moment, the iterator can throw ConcurrentModificationException or return a torn view. I'm marking these three synchronized so they share the instance lock. Whether the mutating methods already synchronize on the same monitor still needs a look, because this only helps if they do. A test should update an existing listener with both existing and new properties and check the stored values. A second test should run lookups against concurrent registrations and expect no exceptions.